The HTTP helper no longer compiles against the newer HTTP library. Building a POST entity from a string no longer throws the checked encoding exception, and that breaks the build. The POST request should still build with a UTF-8 body and handle a bad charset the same way as before.

HttpHelper wraps `new StringEntity(body, HTTP.UTF_8)` in a try block that catches `UnsupportedEncodingException`, prints the stack trace, and carries on without setting an entity. The newer StringEntity constructor probably signals a bad charset with the unchecked `UnsupportedCharsetException` from java.nio.charset. A catch clause for a checked exception that the body can no longer throw is a compile error, so the code fails to build. The dependency bump probably sits in the build files, and I should confirm that no other call site catches the old exception.

Since the new exception is unchecked, I could drop the try/catch. I'll keep it and only swap the caught type and the import. That keeps the current behaviour: log and continue with no entity. The comment says a null body goes to StringEntity unchecked, and that case still needs a look, because the newer constructor may reject null with a different runtime exception that this catch does not handle. A test should check that a POST body is sent as UTF-8 bytes, including non-ASCII text.